The consumption query's selection tree is written against a hand-rolled `graphql` selection API: `FieldSelection`, `ListType`, `Selection`, plus `nullable()`/`nonNull()` helpers. The Apollo runtime cannot consume these objects. The nullability wrappers also read the opposite of what the schema requires. Fields such as amount, max and fullInfo are non-null, and components is a non-null list of non-null items, but none of that shows up in the types. I want this query's selections expressed in Apollo's compiled selection types, matching the schema's nullability and list shapes, like the sibling selection files.

Today `GetConsumptionQuerySelections` builds its tree from `FieldSelection` entries typed with wrappers from `graphqltypes` and `graphqlfields`. `__root` is declared as `List<Selection>`. Every scalar and object field uses `.nullable()`. `components` uses `Components.type.nullable().nonNull()`, which never says it is a list. `consumptionsForUnit` uses `ListType(Consumption.type.nullable()).nullable()`. The other selection files move to Apollo's `CompiledField`, `CompiledListType` and `CompiledSelection` at the same time. So this file would otherwise be the one still handing the runtime objects it cannot read.

The root cause has two parts. The first is the type vocabulary. The second is that the wrapper names hide the real shape. In the sibling consumption selections, which use unclear helper names, `total` carries a single wrapper and `components` carries that same wrapper inside another one. Their updated comment spells this out: non-null element inside a non-null list. That tells me the `.nullable()` calls here are meant as non-null. It also tells me `components` needs an explicit list layer. I take the schema meaning, not the helper names. Every field in `__total`, `__components`, `__consumptionsForUnit`, `__fullInfo`, `__consumptions` and the root becomes `.notNull()`.

For each field I use `CompiledField.Builder(name, type)`. I attach `.selections(...)` when the field has children and finish with `.build()`. The wrappers are needed in two forms. For `components` I write `Components.type.notNull().list().notNull()`, which needs the `list` extension import. For `consumptionsForUnit` I keep the `CompiledListType(...)` constructor form, because that mirrors how the old `ListType(...)` was written. Both produce a non-null list of non-null elements. The sibling file writes `components` as `CompiledListType(Components.type.notNull()).notNull()`. I could unify the two styles, but I keep each field's wrapper close to how it reads now so that each line can be reviewed against the existing code. `__root` becomes `List<CompiledSelection>`.

The field names stay exactly as they are, because they must match schema field names. The declaration order stays leaf first so each list exists before a parent refers to it. If I move `__fullInfo` above `__total`, the compiler would reject its reference to `__total` as not yet initialized. The comment above `__consumptionsForUnit` says every field is marked `nullable()`. I update it to `notNull()` so it stops contradicting the code.

Wrapper order for lists is the easy mistake. `notNull()` must be applied to the element before `list()`, and again after it. Otherwise I get a nullable list of non-null items, or the reverse, and the parser fails differently on a null. Float fields (`max`, `consumed`, `left`) keep `GraphQLFloat`. Everything else that was a `GraphQLString` stays a `GraphQLString`. The remaining unshown selection files and whatever calls `__root` probably need the same type change. I still need to check that the operation class passing this root into Apollo expects `List<CompiledSelection>`.

A test should walk `__root` and pin down the full shape. That means the names in order, the nested selections for `consumptions`, `consumptionsForUnit`, `fullInfo`, `total` and `components`, and the exact wrapper nesting. The root and each leaf should be non-null named types. `consumptionsForUnit` and `components` should each be a non-null list whose element is a non-null object. A second check should feed a sample response through the Apollo parser with these selections and confirm that floats and nested component lists come out intact.